The bill statistics screen, and other screens built on the same response models, do not line up with the field names the server sends in its decrypted payloads. Daily amounts, bill counts and the per-day breakdown are read under names that probably do not match those keys, so the histogram, the "共支出…笔" count and the default selected bar probably come out empty or zero. The models should match the server's keys. The screen should then show real counts and amounts again, with no change to how bars are selected or scaled.

Today this activity reads lower-camel properties from the response beans. It uses `expendBean.money` to decide whether a bar can be clicked and to pick the default selection. It uses `billStatistics.billCount` for the count text and `billStatistics.expendDetail` for the histogram list. It also passes the largest amount to the adapter through `setMaxMoney`. Both date pickers pass an anonymous `object : Utils.DialogDatePickerListener` written as an interface implementation.

The root need is that the bean properties are being renamed to mirror the server's keys exactly: `Money`, `BillCount`, `ExpendDetail`, and elsewhere `BillArray`, `TotalMoney`, `GUID`, `GoodsPrice` and so on. Mapping JSON keys to fields by exact name is the likely reason the lower-case names fail. I could keep the Kotlin names and add serialized-name annotations instead. But the shared model work renames the properties directly, so every reader has to follow. In this file that is the click guard, the count text, the detail list and the positive-money scan.

Two related API shifts land here too. `DialogDatePickerListener` is becoming a class, so the anonymous objects need a constructor call. It is probably open or abstract with default bodies, since only `onConfirm` is overridden. The adapter now exposes `maxMoney` as a property, so I assign it instead of calling a setter. These are compile-level follow-ups, not behaviour changes.

The edge cases should stay as they are. Bars with zero or negative `Money` are still ignored on click. The default position is still the last index with money above zero, or 0 if none is positive. A null or empty `ExpendDetail` still goes through `setNewData` so old bars clear. The view model still starts its max at 0.0, so an all-zero month gives `maxExpend` 0.0. The adapter then divides by that; its behaviour there is unchanged and worth a look separately.

Beyond this file, other code must follow the rename. That includes the view model's bill list and statistics parsing, the histogram adapter's height and label code, and the invoice and charge screens. Data-binding layouts that reference `expend.money` or similar probably need updating too, and still need checking. A test should decode a sample payload with capitalized keys into the statistics bean and assert `BillCount`, `ExpendDetail` and each `Money`. It should also check that `maxExpend` equals the largest amount. Finally, it should confirm that amounts like [5, 0, 3, 0] select index 2 while zero-money bars reject clicks.